The community tests leave three user paths untested. The main menu's picture entry should open the picture viewer and show an image. The test-list menu entry should open its list screen. On a shared article, tapping the head image on the article detail screen should open the full-image view with the picture loaded. A broken screen or a picture that never loads would only be caught by hand today. Each of these should be checked against the test server, the same way the existing community paths are.

The community test class already covers several paths. It opens screens from MainActivity's menu, lists shared articles from the test server and saves a picture from ImageDetailShow2 into the public Pictures folder. It does not check that the picture menu entry ends with an image on screen. It does not check that the test-list entry opens its screen, or that the share-article detail screen leads to the full-image viewer. I am adding one test for each path, using the class's existing helpers: start, openFromMenu, item, list, awaitTexts and ServerRule.await.

For the picture menu, I start MainActivity, choose R.string.menu_picture and start the next activity as ImageDetailShow2. The image loads asynchronously, so I wait until the ImageView at R.id.iv_imageDetail has a drawable, not just a non-null view. The test-list entry opens the activity named `test`. Nothing loads from the server there, so checking that R.id.re_postList exists is enough.

For the article path, I seed an article in server.store().articles with an ImageUrls value that ends in a comma. The app probably splits that value into a list, and the trailing comma may leave an empty last entry, so the data should match that shape. I wait for the title "Pruning", then click the first RecyclerView row, which starts ShoppingItemDetail. From there, clicking R.id.iv_headImage starts ImageDetail, and I wait for its drawable the same way. What each test must pin down is that the final screen shows a loaded image, not only that it opened. The only new import needed is ImageView.